In the doctor schedule list adapter, the local variable that holds the weekday label is named `dayFlagStr`. That is the same name as the bean's morning/afternoon field, which is assigned a few lines later. Readers mix up the weekday text with the half-day text. The name should say that it holds the week label, and behaviour must not change.

Right now the adapter switches on `doctorCalendarBean.week`. Values 1 to 7 map to 星期一 through 星期日, and any other value leaves the label as the empty string. The result goes into a local called `dayFlagStr`, and that local is passed to `viewHolder.week.setText`. Right after that, the code sets `doctorCalendarBean.dayFlagStr` from `dayFlag`, using 上午 when it equals 1 and a second label for every other value. So two things named `dayFlagStr` sit next to each other and mean different things. That invites a wrong edit, such as someone writing the weekday into the bean's field.

I'll rename the local to `weekStr` to match the `week` field it comes from and the `week` view it fills. That is better than renaming the bean field, because other code probably reads the bean field, and changing it would spread the edit beyond this file. The rename touches the declaration, the seven case assignments and the `setText` call. The default empty string, the switch arms and the later `dayFlag` ternary stay exactly as they are. No test should change its outcome. An existing adapter test, if one exists, should still see the same weekday labels, the same empty label for out-of-range `week` values, and the same half-day value in the bean.